The booting advert page never appears with anything on it. Nothing opens it on a fresh start, its image view stays empty, and it can only be left by tapping the round button, since back does nothing. It should open when the booting advert's image is cached and not expired, show that image, and close by itself after a short countdown, as the splash does.

StartAdPagerAty currently wires up the tasks view as the only exit and gives adPagerImage just a click listener, so even if the page were launched the image view would stay blank. The advert config already fills an image cache, and the preferences hold the booting URL, so I can load the image into adPagerImage with Glide from CommonUtils.getCachedImageFile(getPref().getBootingUrl()). Reading from the cache rather than loading the URL keeps the page from opening on an image that still has to be fetched. I also update the initViews comment: the tasks view stays the sole exit, but it is now either tapped or clicked by its own countdown.

Other pieces have to change alongside. MainAty should start this page only when savedInstanceState is null, the cached file exists, and DateTimeUtils.isNotExpired holds for the booting time. TasksCompletedView becomes a countdown ring that calls performClick when it runs out, so it reuses the existing close path rather than adding a second one. A test should check that the first start opens nothing, that a later start launches the page, and that the page is still open at 2 seconds and finishing shortly after 3.